BaseActivity has six differently named methods (goToLogin, startLogin, startLoginFor, startAfterLogin, startActivityAfterLogin, loginAndStart) that all just forward to loginThenStart. Each screen picks a different one, which makes the login-gated flow confusing. Every screen should call the same method directly.

In PinTuanDetailActivity, a logged-out user hits goToLogin in three places. Two are the share and button paths, which pass null for both the class and the bundle. The third is the buy path, which passes MallOrderConfirmActivity with a bundle. goToLogin is only one of six one-line forwards in BaseActivity, and each of them calls loginThenStart with the same arguments. Since they behave the same, the differing names across PinTuanStatusActivity, ShopDetailsActivity, ProductDetailActivity, SettingsActivity, LifeFeeActicity and the others only hide that fact. I could keep one alias as the canonical name, but loginThenStart already does the work and describes what happens, so I'm standardising on it and deleting all six wrappers.

Because the wrappers are being deleted, every caller has to be switched in the same change, or the build breaks. That includes MobileRechargeRecordListener, which calls startAfterLogin on an activity reference. A repository-wide search for the six names should come back empty before I'm done. The arguments pass through unchanged, including the (Class) null and (Bundle) null casts here. The explicit cast keeps the call unambiguous if loginThenStart has overloads, so I'll leave it in place. Behaviour shouldn't change at all. A test only needs to confirm that a logged-out buy still reaches login and then opens MallOrderConfirmActivity with the same bundle.